The order detail screens pass a bare literal 0 to setResult after a successful cancel or refund. A reader has to know that 0 means "cancelled" to understand what callers receive. Make the result code readable by name, with behavior unchanged.

After a successful cancel or refund, BoardingOrderDetailActivity builds an Intent carrying the "refresh" extra set to true, calls setResult(0, inte), and then calls onBackPressed. onBackPressed may open MainActivity instead of finishing, depending on backType and the activity count. The literal 0 is Activity.RESULT_CANCELED, and the existing comment already warns that callers must rely on the extra, not the code. Writing the named constant makes that explicit. I am deliberately not switching to RESULT_OK. Callers probably check the code or the extra in onActivityResult, and changing the value could alter their behavior. This is a readability fix only.

The same pattern appears in BoardOrderDetailsActivity, WholeGuideOrderDetailActivity (which calls this.setResult) and VipHallOrderDetailActivity. All of them should get the same treatment so the screens stay consistent. Because the constant's value is still 0, there is no behavior to test beyond confirming that the returned code and the "refresh" extra are unchanged.